The ServiceTypeView screen no longer compiles against the shared UI components. SelectListComponent and the PrimaryButton and PrimaryOutlineButton types have settled on a common set of parameter names, and the other screens are being moved onto them. This screen still passes the old named arguments. It needs to build again, and it should look and behave exactly as it does now.

ServiceTypeView builds a SelectListComponent by passing `title` for the prompt string and `selectPickerData` for its SelectPickerData. Its Back and Continue buttons pass `buttonText` into PrimaryOutlineButton and PrimaryButton. Other screens, in the same pass, are moving to `text`, `data`, `enabled` and `onClick` on these components, so the old named arguments here probably no longer resolve. The fix is to rename them at each call site: `title` becomes `text`, `selectPickerData` becomes `data`, and `buttonText` becomes `text`. I am not adding compatibility overloads or deprecated aliases on the components. That would leave two spellings of every argument, which is the inconsistency this pass removes.

The other named arguments, `isEnabled`, `screenType`, `onSelectEvent`, `enabled` and `onClick`, stay as they are. I still need to check them against the current SelectListComponent signature, because another caller switches to `bottomSheetScreen` and `openSheet`. If the build flags them, I will rename them the same way. The behaviour must not change: the loader checks, the `continueInspectionTypeBtn` enable flag and the bottom-sheet toggle all stay put. A successful compile is the real check, with a quick look to confirm the labels and enable states render as before.